On devices above API 23, pages opened through ContainerActivity's start helpers never return a result to the caller. The requestCode is silently ignored, so flows like the in-call leave confirmation or gift picker cannot report back, and the call screen never learns the user's choice. Results should come back on every API level, and the scene transition should stay.

Both start helpers in ContainerActivity branch on Build.VERSION.SDK_INT > 23. Above that level they call context.startActivity with a scene-transition bundle, which drops requestCode entirely. Only at API 23 and below do they use startActivityForResult. So on modern devices any caller waiting in onActivityResult gets nothing back. The call screen depends on that result for things like the leave confirmation and the gift page, so the break shows up there. The doc comment even says the result is dropped, as if that were intended.

The fix is to keep the transition but use the three-argument Activity.startActivityForResult(intent, requestCode, options). That way the animation stays and the result is delivered. I could drop the SDK branch altogether, but the lower path deliberately skips the transition bundle, so I am leaving that branch alone. The cast to Activity was already there in both branches, so passing a non-Activity context fails the same way it did before. The comment needs updating so it no longer claims results are dropped. Tests should start a call, open a page through these helpers, read the recorded start-for-result, and feed the result back. They should then check that the leave confirmation finishes the call and that rating and gift flows continue.